When the app cannot create the folder for a new photo, the user is warned with "Foto tidak dapat disimpan", but that warning sits at every place that opens the camera rather than in the routine that fails. In the workflow permission screen it is repeated at five camera buttons, and other screens repeat their own wording the same way. Any new caller that forgets the warning leaves the user tapping a button that silently does nothing. The warning should come from the place where the failure happens, so every caller gets it without repeating it.

Right now getOutputPhotoFile(int type) builds a MyApplication folder under the public Pictures directory. It returns null when mkdirs() fails, and its comment says it also returns null when the type is not 1. Each camera button in ActivityWorkflowIjin calls it with 1 and checks for null. On null it sets "Foto tidak dapat disimpan" on the shared ActivityMore.toast, shows it, and returns before starting the camera. That block appears five times, word for word. The only reason the method returns null for these callers is the folder failure, so the message belongs to the method, not to each button.

I am moving the toast into the branch where mkdirs() fails, just before return null. The callers keep their null check and early return, so the camera still does not start and no Uri is built from a missing file. I am not giving the method a second return path or a result type. The callers already handle null, and the other activities follow the same pattern. In each of them I move the toast into its own getOutputPhotoFile and keep that screen's existing message text and toast style. So ActivityWorkflowIjin keeps using ActivityMore.toast, while DetailBiayaDinasActivity, absensi, PengembalianBiayaDinasActivity and ActivityWorkflowCuti keep Toast.makeText. The Javadoc changes to say the user is told when the folder cannot be created.

One edge case is the non-1 type path. If it still returns null without a toast, a caller passing another type would fail silently. Every caller I touch passes 1, so in practice nothing changes, but the Javadoc wording should only promise a message for the folder failure. I also need to check that ActivityMore.toast is set up before this screen can reach the camera code. The callers relied on that before, so moving the call does not add new risk, but it is worth a look. The method runs on the UI thread from click handlers, so showing a toast there is fine.

A test should make mkdirs() fail and check three things: the message "Foto tidak dapat disimpan" is shown exactly once, not twice; no camera intent is launched; and selectedImage is left unchanged. A second case should cover an existing or creatable folder: no toast, and a file named IMG_ with the timestamp under Pictures/MyApplication.